The Java sources for the shop map search call Kotlin's `launch` through its default-argument helper, `launch$default`. Java code should not rely on that helper. This should become an ordinary call that compiles cleanly. The below-API-33 geocoding search must keep behaving exactly as it does now.

On devices below SDK 33, the bundle callback geocodes the search word in a coroutine. It does this by calling `BuildersKt.launch$default` on the fragment's lifecycle scope with `Dispatchers.getIO()`, a null start, `GeocodeSearchCoroutine`, and a mask of 2. `launch$default` is the Kotlin helper that fills in omitted arguments, not an API meant for Java callers. Here the mask marks `start` as omitted, so the coroutine currently runs with `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` myself, which keeps the start mode as it is. Passing null instead won't work, because `start` is non-null on the Kotlin side.

The same pattern sits inside `GeocodeSearchCoroutine`, where it posts `SearchHistoryCoroutine` on `Dispatchers.getMain()`, so that call needs the same fix. Other places in the project, such as untyped `Observer` lambdas and view-model members read from bindings, probably need a look so the build goes through. A test should pin down that on API below 33 the geocoded results still reach the search history on the main dispatcher. The SDK 33+ path through `geocodeName` stays as it is.